The measurement repository's observe methods for the men's inseam, shirt, suit, waist and neck edits still promise String LiveData, but the remote source's values are Booleans. The repository should expose whatever the remote source actually emits, so the code compiles and observers get the right type.

Right now each of observeEditInseamSizeMen, observeEditShirtSizeMen, observeEditSuitSizeMen, observeEditWaistSizeMen and observeEditNeckSizeMen pins its return type to LiveData<String>. Each simply hands back the matching LiveData field on remoteDataSource. Those fields probably carry Booleans now, likely a success flag for each edit, so the declared String type no longer matches. This is part of a wider typing cleanup in which Resource becomes generic. I could write LiveData<Boolean> by hand, but then the same drift can come back the next time the source changes. So I will drop the explicit types and let Kotlin infer them from the source fields. The doc comment will then say Booleans.

One thing to check with inference: if a source field is declared as MutableLiveData, the repository would expose a mutable type. I need to look at how those fields are declared. Any ViewModel or fragment that observes these methods and treats the value as a String has to change too. A test should check that each method returns the source's own LiveData instance, and that a Boolean posted on the source reaches an observer unchanged.